The data-binding implementation classes, including EditProfileBindingImpl, take a parameter of type o.k.c. They also call and override single-letter methods (g, i, d, b, a) in place of the standard data-binding API. This makes the code hard to read and to maintain, and it doesn't line up with the androidx data-binding library. The bindings should use the real library type and method names so they are clear and consistent across all layouts.

Right now EditProfileBindingImpl takes an o.k.c as its binding component. It builds its bindings array through g(bindingComponent, root, 8, sViewsWithIds), calls i() at the end of the constructor, and overrides d() and b(). Reading the bodies, d() returns true whenever mDirtyFlags is non-zero, and b() clears mDirtyFlags. Those match hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding. By the same reasoning, g is mapBindings and i is requestRebind, and the parameter type is androidx.databinding.DataBindingComponent.

I'll fully qualify DataBindingComponent and rename the calls and overrides. The behaviour stays the same. The slot count of 8 and the initial 0x1 flag don't change. I'm renaming across the whole set of Impl classes rather than adding a compatibility layer in the base class, because a layer would keep the cryptic names alive. HomeBindingImpl, ItemBindingImpl, CardBindingImpl and SettingsBindingImpl need the same edits, plus a(n) becomes notifyPropertyChanged(n) in setters. Comments that mention b() should be updated too. Since these are overrides, a compile check with @Override is the main guard. A test should inflate each layout and confirm that hasPendingBindings is false after executePendingBindings.